The begin/end async pattern uses an interface called IAsyncResult. It is spread across ResultAction, ObjectAction, NodeAction and the socket provider, and not every file imports it from the same package. These should all share one async result type, so that results from a start call pass cleanly into the matching end or wait call.

Right now ResultAction.startAsync returns com.aspose.barcode.internal.arrays.IAsyncResult, and getResult takes that same type before calling DelegateHelper.endInvoke and then reading getReturnValue. The socket provider interface imports IAsyncResult from a different package, internal.system. So a handle returned by one begin method may not be the type another end method accepts. The fix is to move every signature onto internal.arrays.AsyncResult. I could keep the I-prefixed interface and only fix the imports, but the socket code already defines a private AsyncResult completion record, and that record has to implement the shared type. I'll have it implement the fully qualified arrays type rather than rename the class.

ResultAction's method bodies stay the same: startAsync still wraps the call in an AsyncCall, and getResult still blocks in endInvoke before it casts the stored value. What else has to change is every caller and every implementation that names IAsyncResult. DelegateHelper's beginInvoke and endInvoke signatures probably need to move too, which still needs a check. A test should start a ResultAction, pass the returned handle to getResult, and confirm that the produced value comes back. It should do the same round trip for ObjectAction and NodeAction with waitFor.